The recharge center fragment imports the same image-loading extension twice under two aliases, `displayImage` and `displayImageResId`. The duplicate alias is confusing and clutters the imports. The card background click should load its drawable through the single shared alias, with no change in behaviour.

In `RechargeCenter2Fragment`, `com.tornebex.common.ext.loadImage` is imported as `displayImage` and again as `displayImageResId`. Both names resolve to the same `loadImage` extension. The click handler on `rechargeCenter2ViewCardBg` in `initView` calls `displayImageResId(R.drawable.icon_my_path_2)`. Nothing changes at runtime, but anyone reading the code could take the second name for a separate resource-ID loader.

I'll drop the `displayImageResId` import and call `displayImage` at that one call site, keeping the other aliases as they are. Overload resolution on `loadImage` doesn't depend on the alias, so passing a drawable resource ID should pick the same overload as before. I still need to check whether `displayImageResId` is used anywhere else in this file. If it is, the build breaks, and compiling will tell me. No test is needed beyond confirming that the card background still shows `icon_my_path_2` when tapped.